The reset-password screen no longer builds. Its view-id import points at an `R.ViewIds` class that Android's generated resources don't provide, and it reads the success flag of `AuthResponse` in a form that doesn't match the model. It needs to compile again and keep handling a reset result exactly as it does today.

`ResetPasswordActivity` imports `nozero.apps1.R.ViewIds`, but Android generates view ids under `R.id`. So the import fails, and so does every `ViewIds.xxx` reference in the file. I can either rewrite each reference to `R.id.xxx` or import `R.id` under the alias `ViewIds`. The alias keeps the rest of the file untouched, and it is the same fix going into the other activities and adapters that import the id class, so I'll use it.

In `setupReset` the code calls `data.isSuccess()`. `AuthResponse` probably exposes `isSuccess` as a Kotlin property rather than a function, so property access is what compiles. It's worth a quick check of the model, since `ReferalCodeResponse` does declare an `isSuccess()` function and the two are easy to mix up.

The behaviour must stay the same. On success the screen sends the "success_atur_ulang_password" Amplitude event and then branches on `isForgot`. On an unsuccessful response nothing happens and the screen stays open. A test should pin down that the success path fires that event and follows the `isForgot` branch, and that a failed response leaves the screen as it was.